The progress state in CityMap has names that say the wrong thing. The flag called "game over" is set when a first game starts. "level" holds the chapter and "stage" holds the level inside that chapter. The "unlocked" table records which levels were won, and the "visited" table records which levels are open. The final-level check is named after unlocking, but it reports a win. This makes the save, result and level-select code hard to follow and easy to get wrong. Give everything names that match what it holds, without changing behaviour or the saved data.

ProgressTest reaches into CityMap through GameDriver.field using the string names "unlocked" and "visited". Its restart helper clears both tables and cellScores, then asserts that GameScreen.loadGame returns false, which means the saved record was read back. The tests check that a finished level survives the restart. They also write settings, gameOver, level, the two tables, a score and a high-score entry, wipe them, and read them back. The last test checks that unlockNext marks the right cells and that isFinalUnlocked is true after unlockNext(2, 1).

The names do not fit how the values are used. LevelSelectTest asserts gameOver is true right after pressing Play on a first game, so the flag really means a game has started. LevelScreen reads CityMap.current.level into a variable it calls chapterIndex. ResultTest already has helpers called open() over "visited" and won() over "unlocked", so the tests already read these tables as open and won. handleStateChange sets every cell of both tables except the won flag of the last level, so it really opens all levels. I want the names to say this directly: gameStarted, chapter, levelInChapter, won, opened, isFinalWon, getLevelCount, openAllLevels, and the matching save and load methods. The dialog builders become createSoundChoice and createVibrationChoice, because those are the choices they build.

I could add comments and keep the old names, but the wrong names would still leak into every caller and test. A straight rename keeps behaviour identical. The main risk is the string-based field access. GameDriver.field looks fields up by name, so a test naming "unlocked" after the rename probably fails only when it runs, not when it compiles. Every such string in ProgressTest and ResultTest has to change together with CityMap. The ExitTest comment describes the saved layout as settings, then gameStarted, then chapter. Renaming must not reorder anything that saveGame writes, otherwise old records would load into the wrong fields. The save and load methods for the opened table keep the same loops over the same array, so the order stays the same.

In ProgressTest I rename the two helpers to won() and opened() and point them at the new field strings. restart clears them the same way as before. The round-trip test now sets gameStarted and chapter, and reads them back. The last test asserts isFinalWon. The local variables v and u can stay. LevelSelectTest, SoundTest, ExitTest, ResultTest and LevelScreen need the same renames, and any other callers of the old names still need a look.

The tests should pin down three things. Each renamed piece of state must survive a save and restart with the same value. unlockNext(0, 1) must mark the level won and open the first level of the next chapter. unlockNext(2, 1) must open nothing more and leave isFinalWon true. That way any slip in the renamed field strings or in the save order shows up at once.